The binding for the register-before screen does not expose its toolbar, so the fragment cannot reach it to set a title or handle back. It also types view d as a plain View, so text cannot be set on it without a cast. Both are wanted, typed properly.

Right now FragmentRegisterBeforeBinding holds four generic View fields, a, b, e and d. Its constructor takes them in that order. The layout probably carries a ToolbarWithStatus with id c, and d is a text view, but the binding shows neither. Code that needs the toolbar or the text would have to cast or call findViewById.

I will add a ToolbarWithStatus field c ahead of the others and retype d as TextView. The constructor signature changes to match, so FragmentRegisterBeforeBindingImpl has to change with it. That means the id-to-index table gains c at index 1, the rest shift up by one, the mapBindings count goes from 5 to 6, and the casts line up with the new order. FragmentRegisterAccountVipBinding gets the same toolbar-first ordering plus a tvError TextView, so the two screens stay consistent. I would rather type the fields correctly in the binding than cast in fragment code. It still needs a look that the layout really has a ToolbarWithStatus with id c and a TextView with id d; otherwise the cast fails when the view is inflated. A test should inflate the layout and assert that c and d are non-null and of the expected types.